The wallpaper grid adapter hides empty cells and tips overlays by passing the raw number 8 to setVisibility. It needs a comment to explain that 8 means "gone", while the neighbouring code already uses View.VISIBLE. This is a readability cleanup. Reviewers should be able to read the visibility intent directly, and the adapter's behaviour must stay exactly as it is.

In the row-binding loop of WallpaperAdapter, each of the three cells either sits past the end of displayItems or holds a WallpaperItem. For empty slots the code hides both the image and the tips view with setVisibility(8). For a type 1 (still) wallpaper it hides the tips view the same way. The VISIBLE branches already use View.VISIBLE, so the file mixes a named constant with a literal. A comment only has to explain the 8 because the literal itself says nothing.

I'll replace each literal 8 with View.GONE and drop the "(8 is GONE)" note from the comment, since the name now carries that meaning. View.GONE equals 8, so the resulting visibility is unchanged. I won't switch to INVISIBLE, because that would keep layout space and shift the grid. View is already referenced, so no new import should be needed. The type 2 branch and the Glide loading stay as they are. A test should confirm that a partial last row still leaves unused cells GONE and that still images show no tips overlay.